Our tests can only check that the app asks Android for a sync. They can confirm a sync request was recorded for an account and authority, such as the advertising statistics or the offline folder sync. They never run that sync, so nothing shows that it does its work: sending the stored ad URLs, loading a folder's first page, retrying the outbox. Tests need a way to make a requested sync actually run the way the platform would, with the extras the app gave, and to fail if the sync reports an error or no adapter handles the authority.

The shared test helper class already starts the stub server, signs in accounts, waits on the main looper and builds services. For syncs, tests only read ShadowContentResolver's status, for example checking that syncRequests reaches 1 for "com.my.mailbox.content.advertising". Robolectric records the request but has no sync manager, so the adapter is never called. Now that the syncs go through a sync adapter, I want tests to drive it end to end.

I don't want tests to construct the adapter and call onPerformSync themselves. That would skip the manifest wiring: the intent filter, the sync-adapter XML and its contentAuthority. It would also skip AbstractThreadedSyncAdapter's own threading and result reporting. So the helper plays the host. It queries services for the "android.content.SyncAdapter" action in the app's package with GET_META_DATA, then reads the XML resource named in each service's metadata. It skips ahead to the first start tag and compares the android contentAuthority attribute with the requested authority. When they match, it builds the service with Robolectric, binds it, wraps the binder as ISyncAdapter and calls startSync. It passes an ISyncContext whose onFinished stores the SyncResult. Then it waits for that result with the existing waitFor and asserts hasError is false, putting the result's toString in the failure message. If no service matches, the test fails with "no sync adapter for" followed by the authority.

The binder side probably checks the caller, so I set ShadowBinder's calling uid to Process.SYSTEM_UID before calling in. The sync runs on the adapter's own thread, which is why the helper waits for the result instead of idling the looper. The service class is loaded by name from serviceInfo, which needs an unchecked cast. Callers should pass the extras from the recorded request, taken from ShadowContentResolver's status syncExtras, so the sync sees what the app actually asked for.

To pin this down, the ads test stores three URLs: two statistics URLs and one that fails. It requests a sync and waits for the status to appear, then performs it. It expects only the two statistics hits on the server and the failing URL to stay stored. The account operations test is renamed so its claim covers syncs that actually run, not just ones that are requested.